Two screens misbehave around the activity lifecycle. When the one-time service screen is recreated, for example after a rotation, it ends up with two detail pages stacked in its content area. On the use-records screen, coming back to it after loading more replaces the list with the last page loaded instead of starting from the first page. A load-more lost on the network skips that page for good, and responses that arrive after the screen closes are still handled. Each case should behave sensibly and be covered by tests.

On the service screen, OneTimeActivity.initFragment always builds a new ServiceDetailFragment and adds it to the content layout under tag "0". After a recreate, the fragment manager has already restored the earlier fragment into that container, so a second one goes in beside it. I want initFragment to look up tag "0" first and create and add a fragment only when none is found. A check on savedInstanceState would also work. The lookup is better because it hands back the restored instance, and setMyMainScrollView still has to be called on that instance with the new activity's scroll view, so I keep that call outside the branch.

On the use-records screen, P2_UseRecord.onResume calls getUseRecord(initParams(pageNumber), 1). That is a refresh-type request for whatever page was last loaded. After one load-more, pageNumber is past zero, so resuming swaps the list for that later page. The fix is to call onRefresh() from onResume, since the field's own comment says refresh resets the page. Returning then behaves like a pull-to-refresh.

The error listener only shows "网络请求超时". It never ends the refresh or load spinner. Load-more has already advanced pageNumber, so the next tap asks for the page after the one that failed. On error I want to end whichever state the type says is active and, for a load-more, take pageNumber back. Both listeners also still run after onDestroy. The new comment there says onDestroy clears context and dataList, so a null-context check at the top of each one is enough.

The test for the service screen builds OneTimeActivity with serviceId 2 through an ActivityController, sets it up, recreates it, and waits for the description text "微电流导入眼霜，淡化细纹与黑眼圈。" to appear. It then checks that the view with id 9001 has exactly one child. That is probably the content layout the fragment goes into, and it is worth confirming before relying on it.

The existing use-records test starts the screen with Screens.start, which gives me no control over the lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the controller. After the current steps end at 26 rows, pause().resume() has to bring the adapter back to 20, meaning the first page again. Next I point AppConfig.serverUrl at an unreachable local port, tap "加载更多", and wait for the timeout toast. Then I restore server.address and tap again. The count must reach 26, which only happens if the failed page is requested again rather than skipped. The test name changes to mention resume.

Last, I run pause, resume, pause, stop and destroy in one go, so a reload is still in flight when the screen goes away. I let about a second pass so a late response lands after destroy. This step asserts nothing. It exists so that a crash from handling that response would fail the test. The test changes AppConfig.serverUrl, so it must set it back before later steps. A failure between the two assignments would leak the bad address into other tests; a try/finally would guard against that, and it is worth weighing.